In the generated benchmark classes, the helpers that lazily create the two blackholes have names of the form tryInitBlackhole1 and tryInitBlackhole4. These look just like the initializers generated for benchmark state objects, such as tryInitAtomicPerf or tryInitTimes. Harness-owned helpers and state-derived ones therefore share one namespace. A state class with a matching name could collide with them, and readers cannot easily tell infrastructure plumbing from user-state setup. The blackhole initializers should have names that clearly belong to the harness, in every measurement mode and every generated class. Benchmark behaviour should not change.

Each measurement-mode entry point in this class is atomicLongLazySet_Throughput, _AverageTime, _SampleTime or _SingleShotTime. In subgroup 0, each one fetches its objects in a fixed order: tryInitBlackhole1, tryInitAtomicPerf, tryInitBlackhole4, tryInitTimes and tryInitAtomicLongState. The two blackhole helpers both build a Blackhole_1_jmh the first time through, when their field (blackhole1 or blackhole4) is null, and set readyTrial to true. The first blackhole is reset per iteration but never handed to the benchmark method. The fourth is the one passed in to consume results.

The trouble is the naming. Blackhole initializers follow exactly the pattern "tryInit" plus a capitalised name, the same pattern used for initializers derived from user state classes. Nothing in the name says that the helper belongs to the harness. A state class whose name happened to produce tryInitBlackhole1 or tryInitBlackhole4 would probably clash with the existing method. Even without a clash, someone reading the generated code sees a run of five near-identical calls and cannot tell which ones are plumbing.

I will give the two blackhole helpers a distinct harness prefix and keep the old name as the tail. They become _jmh_tryInit_tryInitBlackhole1 and _jmh_tryInit_tryInitBlackhole4. Keeping the old name inside the new one keeps them easy to search for and makes the mapping obvious. An alternative would be to rename every tryInit method, including tryInitAtomicPerf, tryInitTimes and tryInitAtomicLongState. That touches state-derived helpers that carry no ambiguity, and it widens the change for no gain. Renaming the blackhole fields instead would not help, because the collision risk sits in the method names. The leading underscore followed by letters is a legal Java identifier, so nothing else about the declarations needs to move.

The rename has to be applied to every call site at once, or the class will not compile. Here that means the two declarations and the two call lines in each of the four mode methods. Method bodies, return types, parameters and the readyTrial handling stay as they are. The call order also stays the same, so the comment about preSetup running after all state objects exist remains accurate. The same rename is needed in the sibling generated classes, such as atomicIntFieldLazySet, atomicIntGetAndIncrement and atomicLongFieldLazySet. Some of those use different field or local names, and atomicLongFieldLazySet returns a BlackholeState type, but the helpers are renamed the same way. Any other generated class still calling the old names probably needs a look before I'm done.

On edge cases, this is a pure rename and should not alter when the blackholes are created or reused. The null checks on blackhole1 and blackhole4 decide that, and they are untouched. One thing to keep in mind is that the new prefix itself must not be something a state class could produce. Because state-derived helpers are built from "tryInit" plus a class name, a name that starts with an underscore and "_jmh_" should sit outside that space.

For testing, the first check is that every generated benchmark class compiles and that no reference to the old helper names remains. Beyond that, running each benchmark in all four modes should show the same behaviour as before. The blackhole passed to the benchmark method should be created once per trial and reused across iterations, and the first blackhole should still be reset each iteration. A small check that a state class named to mimic the old helper no longer conflicts would pin down the point of the rename.